Saving a downloaded file breaks when its name contains regex special characters such as parentheses, brackets, plus signs or dollar signs. The hashed local name comes out wrong, or an exception is thrown. Separately, failed downloads leave the HTTP response or the output stream open. Names should be handled literally, and failures should release their resources.

The local save name is built by taking the part of the file name before the last dot and inserting "_" plus the hash after it. Today that is done with String.replaceFirst, which treats oldFileName as a regex and the replacement as a template. A name like "a(1).pdf" or "x+y.pdf" either fails to compile as a pattern or doesn't match itself. A "$" in the name corrupts the replacement. Quoting both with Pattern.quote and Matcher.quoteReplacement would work, but oldFileName is by construction the prefix of fileName. So plain concatenation is simpler and cannot misfire: prefix, "_", hash, then the remainder of fileName from that prefix's length onward. The else branch for names with no dot, or a leading dot like ".nomedia", stays as it is. A test should cover names with metacharacters, and "report.v2.pdf" should still yield "report.v2_<hash>.pdf".

In both download paths, the branch that sets result to false never closes the response. It probably keeps the connection tied up, so I close it there. The stream-writing method has the same gap in its failure branch with outputStream, so it gets closed too.